The cash treasure (money fund 000730) shows no 万份收益 (gain per 10k shares). It is missing both on its product detail page and on its holding card. Users of a money fund judge it by that daily figure. The fund's gain_10k value should appear in both places, along with its history rows.

In ProductDetailTest, opening a fund route such as the earlier one already lands on ValueHistoryPage and shows "万份收益" with a value. The cash treasure at /mf/000730, though, opens a FunctionPage. That page probably has nowhere to show the fund's gain_10k. The holding card on the account side also lacks a daily yield field beside holdingMoney. The data is probably there already, since the history rows carry it. So the work is mainly to bind gain_10k into the views. I think a cash_daily view on the detail page's content view and a daily_yield view in the holding header fit better than sending users through to the value history page, because the figure belongs next to the fund itself.

The tests should open /mf/000730 and find R.id.cash_daily through getContentView on the top FunctionPage. They should assert its text is exactly "0.5891" and that it is visible. They should also check that a history value, "0.5913", is on screen. The text must match unformatted, so the rendering adds no grouping or extra digits. HoldingTest gets the same "0.5891" check on the header's daily_yield. The fixture data behind these numbers still needs a look.